On the "Mine" screen, if the employee info request has not returned yet, or has failed, the user's name and company stay blank, even though the stored login user name is on hand. The name and company should still show in that case. Only the avatar should be missing until the business card data arrives.

At present, initView wraps the header setup in a try block and calls bussinessCardEntity.getHeadPortrait() directly. bussinessCardEntity stays null until getEmpInfo succeeds, so the first dereference throws and the exception is swallowed. The avatar, name and company are all skipped. Only the department, role and work status further down get set. The name branch already falls back to sp.getString("user_name", "") when the card has no name, so a null card should simply take that same path. I could move the user-name fallback outside the try or restructure the block. A null check on bussinessCardEntity is the smallest change that keeps the existing try/catch as a net. It guards the avatar load and makes the name condition true when the entity is null.

The company lines that follow still need a look, to confirm they don't dereference bussinessCardEntity when it is null. Otherwise the company would still be skipped, contrary to the updated comment. I'll update the comment to say the stored name and the company still show. A test should run initView with a null entity and check that tvUserName shows the stored user_name, that the company is set, that no avatar load happens, and that department, role and status are still populated.